The cash movement history sheet passes its paging row (Anterior, page number, Siguiente) to the modal through a slot that no longer matches how the shared modal now takes its bottom content. The paging controls should stay in the modal's bottom area, as before.

Right now CashHistorySheet builds its paging row and passes it to InventoryModal as `actions`. The row holds the Anterior and Siguiente buttons and the "Página $page" label. Anterior is enabled when not loading and page > 1. Siguiente is enabled when not loading and `hasMore` is true. The shared modal probably now takes its bottom content through a parameter named `footer`, so this call site has to use that name or it will not build. The lambda body stays the same. Only the argument name changes, because the paging row is exactly the kind of fixed bottom content that slot is meant for. I keep the enable conditions exactly as they are. The date inputs stay in the body.

Other places that call InventoryModal with `actions` probably need the same rename, and I still need to check them. A test should confirm the paging row shows in the footer. Anterior should be disabled on page 1 and Siguiente disabled when `hasMore` is false or a load is running.